The DAO helpers leak JDBC resources when a query fails. In the select helper, a failure while preparing, binding or executing the search query skips closing the result set, the statement and the connection. Insert, update and delete skip their closes the same way, and getConnection hides its own failures. I want every helper to close everything it opened whether or not an error occurs, so that no connection stays open after a failed call. I also want a failure while reading the result set to return null, as a failed query already does, rather than a silent partial list.

Today findByCriteria gets a connection from theDAO, prepares the built query, binds the non-empty search values in HashMap iteration order, executes it and runs formatResults. Only then does it call closeResultsSet, closeStatement and closeConnection, and all of that sits inside one try block. Any SQLException thrown during prepare, bind or execute jumps straight to the catch, which logs the error, so the closes never run. Because BaseDAO.getConnection now throws SQLException instead of logging and handing back a possibly null or closed connection, a failed connect also lands in that catch, and the closes have to cope with that path too.

I'll wrap the body in an inner try with a finally that does the three closes, and keep the outer catch for logging. This matches what I'm doing in insert, update and delete. I'm not folding the finally into the existing catch, because I want the closes to run on every path, including unchecked exceptions. If getConnection or prepareStatement fails, rs and ps are still null when the finally runs. So I need to check that closeResultsSet and closeStatement tolerate null, and I think they probably do. formatResults has the same problem in another form: it catches SQLException partway through the rows and returns whatever it has collected. A caller can't tell that apart from a complete result. I'll set the list to null in its catch and update the comment so it says it behaves like findByCriteria.

For tests, each operation needs a failing case followed by a check that the held connection is closed afterwards. For select, the case is a search value that can't be bound against a numeric column, and the result should be null. For update it's an oversized value, and for delete it's a foreign-key violation. Insert needs a DataSource whose database doesn't exist and should return 0.